The rounded-corner image transform extends a class named `e_2` and takes a bitmap pool of a type whose name is unclear, `com.bumptech.glide.load.engine.a.e_2`. Neither matches Glide's public API, so the class cannot be built or passed to the app's image loader. It should extend Glide's standard transformation base and keep cropping and rounding exactly as it does now.

`RoundTransform` currently extends `e_2` and overrides `transform` with a pool parameter typed `com.bumptech.glide.load.engine.a.e_2`. The private `roundCrop` uses that same type. The names are unclear and probably do not resolve against the Glide library the app builds with. The fix is to extend Glide's public `BitmapTransformation` and type the pool as `BitmapPool` in both `transform` and `roundCrop`, importing both. I am not considering a local alias or wrapper class. That would keep the unclear names alive and would still not be the type that `ImageLoader.load` should accept.

Behaviour must not change. `transform` still delegates to `roundCrop` and ignores `outWidth` and `outHeight`. The output side stays the shorter side of the source, and a null source still returns null. The sibling `RoundTransform` classes need the same retyping. `ImageLoader.load` should take a `BitmapTransformation`, and the other Glide references it uses, such as `RequestOptions`, should switch to their public names too. A test should confirm that the class compiles and can be passed to `ImageLoader.load`, and that a non-square source produces a square output whose side equals the source's shorter side.